The goods list in the shopping screen can fire the same "load next page" request more than once. Both the scroll-to-near-bottom trigger and the pull-up load-more advance the page counter and request again, even while an earlier request is still in flight. Pages get skipped or appended twice. Separately, the product attribute popup misbehaves when an item has no stock at all. It opens showing a positive count with an active add button, and a negative count slips past the "no stock" check. Loading should happen once per page, and out-of-stock items should show zero and refuse the purchase.

Right now the scroll listener calls listGoodsProtocol.execute(goodsTypeId, ++page) whenever the list goes idle with lastVisibleItemPosition equal to itemCount - 10. onLoadMore does the same pre-increment and request. Nothing records that a request is already out. A second idle event at that position, or a pull-up while the scroll request is pending, bumps page again and sends another request. The results go through onEventHhop and are appended to listModelList, so pages can come back out of order or be skipped.

I'll keep one in-flight flag on the activity. Both trigger paths check it before incrementing page and set it when they send. onEventHhop clears it at the top, before the empty/non-empty branch, so an empty page still re-enables loading. I'm choosing one shared flag over separate guards per path because the two paths share the same page counter. Guarding only the scroll condition would still let pull-up race it. One gap remains: if the protocol reports failure through some other event, the flag never clears. That error route still needs a look and probably needs the same reset.

In the attribute popup, currentCount is displayed as-is even when maxCount is zero or negative. The confirm handler also only rejects exactly 0. When maxCount <= 0 I'll force currentCount to 0 and swap the add icon to add_icon_2 before setting the count text, so the dialog opens in the disabled state. The confirm check becomes currentCount <= 0, which covers any stray negative value with the "没有库存" toast. The minus logic, which never goes below 1, stays as it is. Selecting an attribute can still set the count to 0 on its own.

Tests should pin down three things. First, rapid repeated idle events at the threshold plus a pull-up produce a single execute call with page 2 until the event arrives. Second, an empty result page still allows the next load. Third, opening the popup with maxCount 0 shows "0", and confirming toasts instead of proceeding.